In the family reward list, the family points page does not work. The fragment behind it refers to a view binding, a view-model member and an adapter call that do not match what the module provides, so the family module cannot build the page. A member who opens the reward list from the weekly board and turns to the points page should see the family's members listed.

Right now FamilyPointsFragment binds its view through FragmentFamilyPointsListBinding, imported from a bare databinding package. It reads familyRankViewModel.weeklyConfig as a property, and it hands rows to listAdapter.submitList. As far as I can tell, none of these line up with the current module. The binding the family module generates for this screen is probably FamilyContributorsBinding in app.family.databinding, though I still need to check that its bind() fits the layout the fragment inflates. The view model probably exposes the weekly config through getWeeklyConfig(), and the adapter, a DefaultListAdapter, takes rows through setItems and exposes them as items. So the fix is to point the fragment at what actually exists, not to add wrappers that would keep the old names.

The behaviour should not change. The observer stays tied to viewLifecycleOwner, and only a Result2.Success replaces the rows. notifyDataSetChanged still rebinds every row, so I update its comment to say setItems. If getWeeklyConfig() returns a fresh LiveData on each call, each loadData call adds its own observer, which is probably harmless here. FamilyRewardFragment needs the same kind of fixes: getSeasonConfig(), the new FamilyRewardItem fields, and an else branch in its when. A Robolectric test should open the reward list as a weekly board, turn to page one, and check that the points adapter holds exactly the owner and the member by userName.